The family task list in the doctor app does not load. The server response has `data` as an object that wraps a `list` of tasks, and `total` as a number. FamilyTaskBean models `data` as a bare list and `total` as a string, so the response is not parsed and the task list cannot be shown.

Right now FamilyTaskBean declares `data` as `List<Data>` and `total` as `String`. The payload puts the task array one level down, under `data.list`, and `total` is a JSON number. A JSON mapper expecting an array where there is an object will probably fail the whole parse. Several other beans get the same kind of fix at the same time, for example `total` becoming an int in NewPatientListBean, and CheckListBean's data turning into an object that holds a list. So this looks like a set of model types that drifted away from the real responses.

I will add a small static nested wrapper class with `list` as `List<Data>`, make `data` that type, and make `total` an int. I won't flatten this with a custom deserializer, because a plain wrapper matches the JSON and the pattern used in the other beans. `getData()` changes its return type, so every caller that loops over `getData()` must switch to `getData().getList()`. They must also check for null, since `data` or its `list` can be missing. Any code that treats `getTotal()` as a string, by parsing it or comparing text, needs a look as well. A test should parse a sample response with `data` as an object and a numeric `total`, then check that the list and the count come through.